The measurement test checks that a 37.8 reading is stored as abnormal and appears in the temperature list. It never checks the chat message that reports the reading. The test should confirm that this message carries the temperature value, so a broken attribute gets caught.

Right now the test uploads a temperature of 37.8 and checks that the activity is finishing. It reads the stored row from the "temperatures" table and asserts temperatureState is "1". Then it opens MeasureTemperatureListFragment and looks for the expected text in the rows. Nothing checks the message the upload probably sends to the contact "hx13800000003". If that message lost its temperature attribute, the test would still pass.

I'll get the last message of that conversation from EMClient's chat manager. Then I'll assert that its "wendu" string attribute equals "37.8". I'll pass null as the default so a missing attribute fails the assertion instead of passing quietly. I should confirm that the upload path really targets that conversation ID and sets that key. While I'm in the test, I'll also inline the single-use `first` variable into a direct assertNotNull, which keeps it in line with the checks around it.